When saving a destinataire (shipping) address fails, the progress dialog stays on screen and the user is never told why. They are left stuck, unable to retry. On failure, the dialog should go away and the server's error message should appear, so the user can correct the address or try again.

Right now the observer on UserController.updateAddress only reacts to Status.SUCCESS. In that case it posts the UPDATE_USER_ADDRESS event, dismisses the ProgressFragment dialog and finishes the activity. Every other status falls through, and the comment even says so. So an error leaves the progress dialog up indefinitely with no feedback. A loading status should indeed be ignored, but an error should not.

I'll add a separate branch for Status.ERROR. It dismisses the progress dialog the same way the success path does and shows userDataResource.message in a short Toast. It does not post the event and does not finish, because the address did not change and the user needs to stay on the form to retry. The Toast needs an import, and I'll update the comment. One thing to check is whether the error resource's message can be null. A test should confirm that an ERROR emission dismisses the dialog, keeps the activity open, shows the message and posts no event, while SUCCESS behaves as it did before.